The loading screen's progress counter is a field named `i`. The name says nothing about what it holds and reads like a throwaway loop index. Please give it a descriptive name so the timer logic that drives the progress bar is easier to follow, without changing behavior.

In the `jellyfish` activity, the `CountDownTimer` runs for 3000 ms with a 30 ms tick. On each tick it adds 1.1 to a double field `i`, which starts at 0.1, and writes the truncated integer to `binding.progressBar.progress`. A class-level `var i` looks like a loop index, so a reader has to trace the timer to learn that it accumulates progress. I'll rename it to `progress`, which matches what it feeds. Extracting the step or start value as constants would go beyond a rename, so I'm not doing that.

Inside `onTick`, `progress` now means the field, and `binding.progressBar.progress` stays qualified through the binding, so nothing shadows anything. The starting value, the step and the `toInt()` truncation stay the same, so the bar fills exactly as before. I still need to search the rest of the class, including `onFinish`, for other uses of `i` so none are left on the old name. A quick check that the bar still fills over the same time is enough.